The Robolectric job tests rely on DialpadFragment's static readyCallText field to check registration status, and they poll for switch events through a raw five-second saw() call. They also carry SIP state from one test into the next. Incoming calls have no coverage, and a second caller that is turned away busy can disturb the call already on screen. I want tests that read the status view on the activity and wait for switch events in a single shared way. Each test should start clean, and the incoming answer, busy and decline paths should be covered.

Right now CallTest.registered() waits for "Ready to Call" by reading DialpadFragment.readyCallText. That is a static TextView, so it ties the test to fragment internals and can outlive the activity under test. The activity is already in hand, so I'll read activity.findViewById(R.id.text_readycall) instead. LoginTest has the same check, including the 403 "Invalid UserName/Password" case, and needs the same fix. In that case it has to keep the MainActivity that loginAndRegister returns. The assertions such as assertTrue(provider.sipSwitch.saw("INVITE 004420 180", 5000)) each repeat a timeout. I'd rather have one helper in JobTest that goes through the existing waitFor and checks provider.sipSwitch.events.contains(event). Then every switch check has the same waiting behaviour and a clear message when it fails.

Incoming calls also need the SIP state reset between tests, the way a new process would start, so the teardown should construct a fresh SipState. The new incoming tests will ring alice, answer, and then have a second caller rejected with 486. The call on screen must still read "Connected". That means MyAppObserverService.notifyCallState has to ignore any call that is not MainActivity.currentCall. Today it only guards the disconnect branch, so other state updates for a busy call would still reach the screen. A decline should send 603 and log it as call type 1 with the caller's number.